The screen classes no longer compile against the shared base types for wizard steps, pages and secure activities. Those base types now declare the analytics screen name and screen class name as methods, not properties. Every screen should report the same analytics identity and class name as before.

Right now this wizard step overrides `screenClassName` and `analyticsScreenName` as Kotlin properties with custom getters. It returns `javaClass.simpleName` and `MdlAnalyticScreen.SAV_HRA_7`. The base type `FwfRodeoWizardStep` probably declares these as ordinary getter methods now. The same goes for the page and secure activity bases that the other screens extend. A Kotlin `override val` cannot satisfy an abstract method like that, so each screen has to override `getScreenClassName()` and `getAnalyticsScreenName()` as functions. Redeclaring properties in the base is the other option, but it would undo the contract the other screens are moving to.

I keep each screen's declared nullability, so this step still returns `MdlAnalyticScreen?`. The values don't change. `javaClass.simpleName` is still evaluated on each call, so a subclass reports its own name. This step and every other screen that overrides these members has to change together. A test should pin down that this step reports `SAV_HRA_7` and its runtime simple class name.